Several setter parameters in the detached API interfaces have misleading names. In DetachedText, setContent takes `name`, and setBold, setItalic, setUnderline and setStrikethrough take `valueOf`. These names confuse implementers and generated docs. Each parameter should be named after the property it sets.

DetachedText declares setters whose parameter names do not match the property. setContent has a parameter `name`, and the four style setters (setBold, setItalic, setUnderline, setStrikethrough) each take `valueOf`. These look like leftovers from copying or from call sites that passed Boolean.valueOf. They don't change behaviour, but they show up in IDE hints and Javadoc and suggest the wrong meaning. The same pattern shows up in sibling interfaces: DetachedProtocol.setMultiPoint takes `canBeCabled`, and DetachedNetworkInterface.setIfNumber takes `bandwidth`. I'll fix those in the same pass.

Interface parameter names are not part of the binary or source contract in Java. Renaming them doesn't touch method signatures, so implementations and callers need no changes. Implementing classes probably have their own parameter names, and I could align them later, but that isn't required. Nothing meaningful changes at runtime, so there's no behaviour for a test to pin down. A compile of dependents is enough.